The color-picker listeners in the collage editor still code against the picker library's single-letter names, `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, with callbacks that are all named `a`. They should use the library's readable dialog and listener API, with distinct OK and cancel callbacks, so behavior stays the same but the code is legible.

Right now TextureColorPickListener2 implements `yuku.ambilwarna.i` and overrides two methods both called `a`. One takes the dialog and a color. It masks the color, adds the blur shadow and sets the result as the collage view's texture. The other takes only the dialog and does nothing. The only difference between the two is the parameter list, so it is easy to miss which one is the confirm callback. Other listeners in this package have the same shape, and those calls are switching to `AmbilWarnaDialog` and `show()`. The picker library's readable surface is what we should depend on.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` instead. The two-argument method becomes `onOk` with an unchanged body, and the empty one becomes `onCancel`. The same rename applies to the sibling listeners. Cancel stays a no-op everywhere. A test should check that `onOk` still sets a blurred, color-masked texture and that `onCancel` changes nothing.